The app routes every empty-list fallback through its own helper class in the collections package, `EmptyLists`. That helper exposes both an `INSTANCE` and an `EMPTY` member, and different call sites use different ones for the same purpose. We want every one of these sites to use Kotlin's standard empty list instead, so there is one consistent empty value everywhere.

In this adapter, the method that submits wallpapers builds an ArrayList, may insert the given wallpaper at the front, and then appends the incoming list. When that list is null, it falls back to `EmptyLists.INSTANCE`. This happens twice: once in the early-return path when an entry's id matches the wallpaper's id, and once at the end. Other sites, such as the clip loader, the autocorrector and the language loader, reach for `EmptyLists.EMPTY` instead. With two members doing the same job, readers can't tell whether they differ. The standard library already provides `kotlin.collections.EmptyList.INSTANCE`, so I'll switch the import and both fallbacks to it. Behaviour should stay the same: `addAll` of an empty collection adds nothing, and `submitList` still receives the same contents.

This is a sweep across the codebase. I'll make the same replacement in the pager adapter, the sticker loaders, the paywall plans, the category adapter and the other sites. Some sites assign the empty list to a field or variable that may later be mutated. I still need to check whether the old helper's members were writable lists, because the standard one is read-only. Only after every reference is gone should the helper be deleted. A useful test: submitting a null list with a matching wallpaper id yields exactly the prefix items and nothing more.